The trace base class now exposes its status and stopped state as Kotlin properties instead of Java-style setter and query methods, and CustomTrace no longer compiles against it. CustomTrace should build again and behave exactly as before: merged subtraces are marked stopped, and only stopped traces are collected and reported.

Today CustomTrace talks to Trace in Java style. It calls setStatus(TraceStatus.STOP) on the synthetic subtrace it builds from sorted events. It also calls isStopped() in two places: when sortEvents filters events, and when it rebuilds customMetric's subtraces from subTraces under the lock. Once Trace declares a mutable status property and an isStopped property in Kotlin, those calls stop compiling, because a Kotlin property cannot be called like a function. I could keep function-style accessors on Trace for compatibility, but that duplicates state access. Using property syntax here is simpler and idiomatic, so I'll assign trace.status and read customTrace.isStopped.

The logic doesn't change. The same traces get marked STOP, and the same filter decides what goes into the results. One thing still needs a look: whether isStopped is still derived from status, so a trace whose status is set to STOP reports itself as stopped. Any other callers of the old accessors, probably including Java code, also need checking. A test should build a CustomTrace that has both stopped and unstopped subtraces. It should assert that sortEvents keeps only the stopped ones, that the merged subtrace ends up STOP, and that only stopped subtraces land in customMetric.